Logging across the SDK goes through a helper class called Logger2, and its debug calls are spelled logDebug, while the rest of the project expects a single logging entry point named Logger. The task is to move every call site, including the AES cipher's error paths, onto Logger so there is one consistent logging API.

In AesCipher, each decrypt and encrypt method catches any Exception from cipher.init or doFinal, writes a message through Logger2.logDebug and returns null. Two of those messages are the literal "decrypt error" plus the exception text. The other two are built from transformString("", 281, false, 2, 13).intern() plus the exception text. The need is naming consistency: logging should funnel through Logger, with plain messages going to Logger.log. Other classes make the same move, and there the error and tagged variants map to Logger.logError and Logger.logTagged. In this file I only swap Logger2.logDebug for Logger.log. I leave the message strings and the transformString arguments exactly as they are and keep every null return, so callers see no change in behaviour.

Renaming the call sites is cleaner than keeping Logger2 as a forwarding shim, which would leave two names for the same thing. Every other Logger2 user across the project has to switch in the same pass, and Logger needs to provide log, logError and logTagged with matching signatures. Probably the old class then goes away. A test should confirm that a failing cipher still returns null and that its message is emitted through Logger.